When a button action that needs a follow-up value is picked, such as "Open link", the value typed in the dialog is saved but the row's summary does not show it right away. The row should show the entered value, for example the URL, immediately.

Picking an action like "Open link" through AppPickerPref opens a second dialog where the user enters the URL. On confirm, the stored intent string for the key, such as "3_single_tap", gets the label in its prefLabel extra. The existing test checks that stored string but not what the row displays. The pref's summary was probably set when the pick happened, before the follow-up dialog saved its value, so the label it shows lags until the screen is rebuilt.

I'd rather not have each follow-up dialog (link, command, and so on) update the row itself. In ButtonPrefFragment.onSharedPreferenceChanged I'll check whether the changed key belongs to an AppPickerPref and, if it does, have that row refresh its displayed choice from the stored value. That handles every follow-up type in one place. The null key case already returns early. In this test I keep the pref that pick returns and assert that its summary equals "example.org" after the positive button and looper idle. An activity-level test in MainActivityTest should cover the same behaviour through the real fragment.